Every activity's initVariableId() returns the hard-coded integer 3 as the data-binding variable id for the view model. That only works as long as the generated binding ids stay in that order. The activities should refer to the layout's viewModel variable by name, so that adding or renaming binding variables cannot silently bind the wrong one.

Right now PoetryDetailActivity and its sibling activities hand BaseActivity the literal 3 from initVariableId(). BaseActivity probably passes that value to setVariable on the binding. The number is only an index into the generated BR table, and those indices depend on every variable name declared across the project's layouts. If a new variable sorts before viewModel, 3 starts pointing at something else. The binding then quietly fails, or sets the wrong field, with no compile error. The fix is to return the generated constant BR.viewModel, which the build keeps in sync.

In this file that means importing com.briviza.poetry.BR and returning BR.viewModel. The same replacement is needed in every other activity that returns 3. Some of them, like MainActivity and WelcomActivity, may already import BR or sit in the same package, so they need no new import. Each layout has to declare a variable named exactly viewModel, or BR.viewModel won't exist or won't bind. That still needs a look across the layouts. A useful check is that each screen still shows data from its view model after the change.